The activity's delayed hide callback for the toast text is referred to under a name that no longer matches the activity's field, and the hide path cancels it through a different handler reference from the one the toast posts it on. Every site should use one name and the main handler, so a pending hide is reliably cancelled.

Today onToast cancels activity.pendingTask on TheApp.mainHandler and sets logoText's bottom margin from ToastUtil.toastDuration. It then starts the enter animation, sets the text, and posts the same runnable again with a 1500 ms delay. Removing the callback before posting it keeps only one hide queued, so each new toast gets its full time. The activity field is being renamed to activityRunnable as part of a wider naming cleanup, for example showLoading becoming showWaiting and updateTitle becoming showTitle. Every reference has to follow the rename or the build breaks. In this file that means the removeCallbacks call, the postDelayed call and the comment.

HideViewRunnable also needs a look. It removes the callback through TheApp.handler, but removeCallbacks only affects the queue of the handler it is called on. If that is probably a different instance from mainHandler, the cancel does nothing, so I switch it to mainHandler as well. A test should pin two things. Two toasts in quick succession should hide about 1500 ms after the second one. Once the hide has run, no hide callback should remain queued.